The vSphere wrapper classes, TagEntry_Wrapper among them, point at a package named `com.vmware.vim.binding.evdatix` for `MethodFault` and `DynamicProperty`. They use it in throws clauses and in the conversions of the `dynamicProperty` arrays. The binding types these wrappers work with sit under `com.vmware.vim.binding.vmodl`, so the references need to resolve there. This must hold in every wrapper, for constructors, getters and setters alike. The wrappers should declare and convert the same fault and property types as the model objects they wrap. Otherwise the plugin cannot compile against the bindings or interoperate with them.

Today TagEntry_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault` on both constructors and on every accessor. That covers getParentCategoryName, setParentCategoryName, getTagName, setTagName, getDynamicType, setDynamicType, getDynamicProperty and setDynamicProperty. The dynamic property accessors also name `com.vmware.vim.binding.evdatix.DynamicProperty` when they convert between plugin and model arrays. getDynamicProperty passes the element class to createPluginObject and the array class to assignId. setDynamicProperty casts the result of extractModelObject to the array type and hands it to `__getTarget().setDynamicProperty`.

The problem is the package name, not the logic. The wrapped target is a `com.vmware.vim.binding.vim.vslm.TagEntry`. Its `setDynamicProperty` probably expects the vmodl DynamicProperty array, and the fault the bindings raise is probably the vmodl MethodFault. An evdatix-typed array cannot feed that setter. Any throws clause that names a type missing from the bindings will not compile. So I want every `evdatix` qualifier in this class to become `vmodl`, with nothing else about the methods changing.

I thought about adding imports and shortening the names. The rest of this class writes fully qualified names throughout, though, and the sibling wrappers I'm touching, TabInfo_Wrapper, TypeInfo_Wrapper and IORMDeviceModel_Wrapper, fully qualify the binding types too. Keeping full names keeps the change mechanical and consistent across files. It also avoids a clash if some file ever needs both MethodFault types. I also won't touch the try/washAndThrow structure, the null-initialized `result`, or where the extract calls sit before the try. Those behaviours are unrelated, and changing them here would muddy the change.

The element type and the array type in getDynamicProperty must move together. The comment there already warns that createPluginObject and assignId must name the same property type. If I update one and miss the other, wrapping and ID assignment would disagree, and that probably would not show up until runtime. The same goes for the three occurrences on the setDynamicProperty line: the declared type, the cast and the class literal. Both constructors need the change too, not just the accessors, because callers that catch the declared fault see it there as well.

Beyond this file, the rename must cover every wrapper that names evdatix, so I need to search the whole plugin. Leftover callers that catch `evdatix.MethodFault`, or handwritten code that relies on these signatures, would stop compiling or would catch the wrong type. ModelUtils.washAndThrow also needs a look, to confirm which MethodFault it rethrows. The TypeInfo_Wrapper comment mentioning "evdatix subobjects" is only text. It could be left alone or reworded, but it does not affect behaviour.

For tests, I'd build a TagEntry_Wrapper with a tag name and a parent category name and read both back. Then I'd set a vmodl DynamicProperty array through the plugin object, call getDynamicProperty, and check that the values come back and the elements get IDs under the root. A compile-level check would also help: no remaining reference to `com.vmware.vim.binding.evdatix` in the wrapper sources. A case that makes the target throw a RuntimeException would show that washAndThrow still surfaces it as the vmodl fault the signatures now declare.